Every code-animated model in the client model package carries its own private copy of the same small helper that turns an entity's AnimationState into seconds since it started, or -1 while it is stopped. The brutie, serpent, keeper, brute and wanderer models all repeat it word for word. A fix to that timing logic would have to be made five times, and copies could drift apart. The models should share one definition, and every animation should look exactly as it does now.

In ZentereariaBrutieModel, setupAnim reads three states: idling, denying and death. Each goes through a private static seconds helper. If the state is not started, it returns -1. Otherwise it calls updateTime(ageInTicks, 1.0F) and returns getAccumulatedTime() divided by 1000. Every pose then checks for a non-negative value and a window, for example under 2 seconds for the head tilt or under 1 for the head shake. CoraloomSerpentModel, TerraquartzKeeperModel, RadiantBruteModel and MossyWandererModel each hold an identical copy of this helper. The problem is nothing more than that duplication.

I plan to move the helper into one package-private final class in the same model package, with a private constructor and a static seconds method. The body stays exactly as it is, so the -1 sentinel and the millisecond-to-second conversion do not change. A shared abstract base model class is the other option the code suggests. I reject it because the models extend different parameterisations of HierarchicalModel, and inheritance is too much for one pure function. Package-private visibility is enough, since every caller sits in the same package.

In each model, the calls become AnimationTime.seconds. The private method goes, and so does the now-unused AnimationState import where nothing else needs it. One thing to keep: updateTime is still called only when the state is started, so stopped states are left untouched as before. A test should check that a stopped state returns -1, and that a started state returns its accumulated time in seconds.